The launcher can only be brought back from inside its own screens by swiping. Once another app is open in front of it, the gesture no longer reaches us, and the driver has to find some other way home. I want a thin strip along the right edge of the display that sits above every app, so that a leftward swipe from that edge returns to the launcher. This should happen only when the user has granted the draw-over-apps permission.

Right now SwipeToMainTouchListener only works on views the launcher itself hosts. It consumes every event of the gesture and starts MainActivity when it sees a swipe. When a different app is in the foreground there is no launcher view to receive touches, so the swipe does nothing. I plan to reuse that same listener rather than write a second gesture detector. I'll attach it to a plain View that is added straight to the WindowManager as an overlay window, sized 24dp wide, full height and gravity END. I'll also construct it with the same C1.q() argument, whose role is unclear to me. The window type is TYPE_APPLICATION_OVERLAY on API 26 and up and TYPE_PHONE below that. I use FLAG_NOT_FOCUSABLE so the strip never takes keyboard focus from the app underneath.

There are two edge cases. On API 23+ without Settings.canDrawOverlays, addView would throw, so I return early. I keep the strip in a static field, so repeated calls do not stack several windows. I build it on the application context so it doesn't leak an activity. Nothing in this method ever removes the strip. I still need to find where showOverlay should be called from, probably at startup and again after the permission is granted. A test should check that there is no addView without permission, exactly one window after two calls, and the right type for each API level.